Several helpers in DeviceUtils crash instead of logging. Whenever they hit an error path, such as reading the channel or version name, a reflective property lookup, or the runtime check, they throw a NullPointerException. The notch and hole-punch model checks throw every time they are called. Separately, the Huawei 2480×1600 screen check compares the window width against the status bar height rather than the screen height, so it never matches. These helpers should log and fall back to their default results. The screen check should recognise that resolution in either orientation.

Every logging call in these helpers has the form `((LogManager.Companion) null).error(...)` or `.info(...)`. That casts null to the companion type and then calls an instance method on it. In Java this is a plain dereference of null, so the call throws a NullPointerException the moment it runs. The tag and message never reach the log. In the catch blocks of getchannelMsg, getVersionName and the reflective lookup, the NPE is thrown from inside the handler. It escapes the method, so the fallback `return channelName`, `return versionName` or `return value` is never reached.

The block that catches RuntimeException and then Exception has the same problem. Sibling catch clauses do not catch what another handler throws, so the NPE from logging in the RuntimeException branch propagates instead of being swallowed. Worse, isNotchLongPhone, isNotchLongPhoneVariant and isNotchPhone make the info call as their very first statement. Those three methods can never return at all, and any caller that lays out around a notch will crash.

The fix is to route these calls through a real logger. I intend to use LogManager.logError and LogManager.logInfo, which I expect are the Java-facing static entry points. I keep the same tags and message strings so existing log filtering keeps working. I still need to confirm those helpers write at the same levels as the companion's error and info. One alternative would be to fetch the actual companion instance through LogManager.Companion. That would work, but it spreads Kotlin interop details through Java code, and the static helpers keep every call site a single readable line.

isHuaweiMxx has an unrelated but real bug. screenHeight comes from BaseUtils.getStatusBarHeight, which is a status bar height and never anything close to 1600 or 2480. The condition therefore always fails before the brand and model checks run. I will read the height from context.getResources().getDisplayMetrics().heightPixels. One edge case: depending on the device and mode, heightPixels may leave out system bar areas, and I have not checked what BaseUtils.getWindowWidth measures. The two sources should describe the same surface, or a real 2480×1600 device could still fall through, so I need to look at getWindowWidth. The condition already accepts either order of the two values, so rotation is handled once both numbers are correct.

No other file should need to change, assuming the static logging helpers already exist on LogManager. It is still worth searching the project for any other remaining casts of null to LogManager.Companion, because they would crash the same way.

Tests should cover several things. The three notch checks should return normally. For the notch-model lists, a matching model should give true and a non-matching one false. getVersionName should return its default, without throwing, when the package lookup fails. The reflective property lookup should return its default value when reflection raises any of the caught exceptions. The RuntimeException branch of the runtime check should not propagate. For isHuaweiMxx, display metrics of 2480×1600 and of 1600×2480 should each reach the brand and model checks, and any other size should return false.